The generated view-binding classes, including FragmentChartSocialBinding and the other fragment, activity and list-item bindings, look up their view ids under `R.ViewIds` and, in places, `com.xd.publicopinion.yqt.R.ViewId`. Those are probably not where the app's resource ids live; Android exposes view ids under the nested `id` class. Until these references point at the real id class, the binding classes probably don't compile, and screens such as the social chart can't be inflated and bound. Every binding should resolve its ids from the same place the layouts define them, with lookup order unchanged.

In FragmentChartSocialBinding, `bind` walks a labelled `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. Any null result breaks out so the caller can report which id was missing. The order is fixed: the eleven `author` LinearLayouts, the unsuffixed one and then `author0` to `author9`, then the eleven `author_logo` RoundedImageViews, then the eleven `author_name` TextViews, and last `tv_loading`. Every constant is read as `R.ViewIds.<name>`.

The trouble is the qualifier, not the names. Standard Android R classes nest view ids in a class called `id`. I expect `R.ViewIds` won't resolve, which would stop the module building. Even if something named that way existed, a lookup only succeeds when the int read here equals the id set on the inflated view. Reading ids from anywhere other than the class the layouts use risks every lookup failing at runtime. The resource names themselves (`author_logo3`, `author_name9`, `tv_loading`) look right and match the camel-case locals, so only the qualifier needs to change.

I'll switch each reference to `R.id.<same name>` and leave everything else alone. That means the same order, the same local names, the same view types, and the same break-on-first-missing behaviour. One alternative is to add a `ViewIds` alias class that forwards to `R.id`. That would add indirection to generated code and leave the wrong name in place. Another is to regenerate all bindings wholesale, which is heavier than needed and could reorder fields. A plain rename of the qualifier is the smallest change that makes the ids agree with the layouts.

The same fix applies across the sibling bindings: FragmentWeiboUserBinding, LayoutWorkNewsDetailWeiboHeaderBinding, ListSingleWeiboBinding, ActivityPushDetailBinding and others. ActivityPushDetailBinding also uses `com.xd.publicopinion.yqt.R.ViewId.*` for `iv_comment_head`, `ll_comment_forwardContent_head` and `rv_commentPic`. Those become `com.xd.publicopinion.yqt.R.id.*`, keeping the fully qualified package because those ids come from that R class. The `butterknife.R.id.info` lookups are already correct and stay as they are. The comments that mention `R.ViewIds` or `R.ViewId` as sources also need updating, or they will describe classes that no longer appear. I still need to search the rest of the project for any remaining `ViewIds` or `ViewId` references, including in Java or Kotlin callers.

Behaviour at the edges should not move. A layout missing any single author, logo or name slot still fails to bind, even if the code never uses that slot. Because `tv_loading` is checked last, it is only reported when all thirty-three author views are present. In ActivityPushDetailBinding, `HeaderBinding.bind(header)` still runs only after the header id is found. For each id that keeps its R class, the resolved values don't depend on this rename. The `butterknife.R.id.info` lookups are untouched, so if `info` currently fails there, it will still fail.

A test should inflate the social chart layout and check that `bind` returns a binding whose fields are the views carrying those ids. It should then remove one view, say `author_logo5`, and check that binding fails naming that id rather than an earlier one. A second case removes only `tv_loading` and checks that it is the id reported. Running the same checks on ActivityPushDetailBinding would confirm the cross-package ids resolve against the views the layout actually tags.